Several Robolectric test classes each keep their own copy of the same screen bookkeeping. Each copy holds a list of activity controllers, opens an activity with setup, and pauses, stops and destroys the activities after every test. The copies can drift apart. Screens left undestroyed stay subscribed to the app-wide bus, so teardown must stay consistent everywhere. The wanted outcome is one shared way to open screens and close them all.

Today UserCentreTest, like PlacePagesTest, RoadDetailTest, TourMemoryFragmentTest and others, declares a private list of ActivityController objects. It also has a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After method walks the list and calls pause().stop().destroy(). The copies are almost identical, differing only in whether Activity is imported or fully qualified and whether closeScreens carries a comment. The test helper class AppScreens already offers shared statics such as waitFor and signIn, so I'll put open and closeAll there. It is the obvious home. A JUnit base class or rule would also work, but the tests already lean on static imports from AppScreens.

In this class I import open and closeAll statically and reduce closeScreens to a single closeAll() call. I drop the screens field, the local open, and the Robolectric and ActivityController imports. Call sites keep the same signature, so they need no change. Because the shared list is static, closeAll probably has to clear it after destroying, or a later test would destroy stale controllers again. ArrayList and List may still be used elsewhere in this file, so I leave those imports alone here. The existing tests, run as a suite, should still pass without leaking bus subscribers between tests.